The base task class that builds request headers, encrypts parameters and refreshes the HTTP-DNS cache still calls application accessors and a utility class that no longer match the rest of the project. The application object now exposes its managers under shorter names and keeps DNS state in a session tracker, and the other request classes already use the shared request helper. This class should use the same entry points, so that it builds against the new application object. Its DNS lookup host should also be configurable the same way as in the other request classes.

Right now this base task reaches into the application through getRrkdAccountManager() and getRrkdLocationManager(). It leans on RrkdHttpUtil for four things: the User-Agent, AES encryption of parameters, and DES encryption and decryption of the domain and the DNS reply. When the DNS lookup comes back it stores the addresses with setHttpDNS() on the application itself. The application class is being rewritten to expose getAccountManager() and getLocationManager(). The DNS addresses move into the session tracker, which offers setDnsAddresses() and getDnsAddresses(). So every one of those calls in this file stops matching the new surface.

The other request classes, ApiRequest and GlobalHttpHandler, already go through RequestHelper.encryptDes and the session tracker. They also build the lookup URL with RrkdConfig.host(...) around the fixed DNS IP instead of hardcoding it. The simplest and most consistent fix is to make this class match them. I'll use RequestHelper.getUserAgent(), RequestHelper.encryptAes(), encryptDes() and decryptDes(). I'll write the resolved addresses through getSessionTracker().setDnsAddresses(ips). I could keep RrkdHttpUtil alive as a thin wrapper, but that leaves two helpers doing the same work. They could drift apart, especially on the User-Agent string and the cipher settings. Better to have one helper. I'm assuming RequestHelper's methods do the same thing as the old RrkdHttpUtil ones. That is worth checking, because a different key or mode would make the server reject encrypted parameters or make the DNS reply decode to garbage.

Edge cases in the DNS path stay as they are. An empty response body returns early. An empty decrypted string returns early. The reply is still split on commas. UnsupportedEncodingException is still caught around both the URL build and the decryption. Consumers read getDnsAddresses()[0] after a null check but without a length check. That is outside this file, but I should keep it in mind when writing the array. The header block is otherwise unchanged: timestamp, Accept, clientType, version "3.1.0", the UMENG_CHANNEL channel, and USERNAME and TOKEN when the user has a non-empty token. The lon/lat fallback from the current address also works as before, only through the renamed location accessor.

Beyond this file, I need to confirm that nothing else still calls RrkdHttpUtil or the old application accessors before either goes away. The RrkdHttpUtil import here may become unused once these calls move. I also need to confirm that RrkdConfig.host() exists and returns a bare host, since I prepend "http://" and append "/d?dn=".

For tests, I want to pin down that the common headers carry the same keys and values as before, with the User-Agent taken from RequestHelper. When encryption is on, the parameter string should be the RequestHelper AES output. A successful DNS reply should be decrypted, split and stored in the session tracker, so that getDnsAddresses() returns those entries in order. Empty bodies should leave the stored addresses untouched. The lookup URL should use whatever host RrkdConfig.host gives for the default DNS address.